When listing Extmmarketpayok records with paging, whatever sort text arrives on the pager is pasted into the query's order by clause unchecked. Only plain column names with an optional asc/desc direction should affect ordering. Anything else should be ignored, not run.

Right now, when `fliper` is present and `getSortColumn()` is non-empty, the code appends " order by " plus that raw string to the SQL and then adds `limitsql(rowcount)`. Nothing constrains the string, so any characters a caller sends end up inside the statement. I want a strict pattern check beside the emptiness test rather than escaping. `escapeSql` only handles quotes and backslashes, and an order by clause has no quoted literal to escape into.

The accepted shape is a comma-separated list. Each item is an identifier starting with a letter or underscore, which may contain dots for qualified names. It may be followed by asc or desc in any case, and whitespace is allowed around it. If the value doesn't match, I skip the order by but still apply the limit. The other `ExtmmarketpayokDaoImpl`, the one that already has `escapeSql`, builds the order by the same way and needs the identical check. Tests should confirm that "t.name desc, id" is used as given. They should also confirm that values with parentheses, semicolons or quotes produce no order by while paging still works.